The preferences store and the home and episodes repositories now expose their stored values as Kotlin properties instead of getter functions. The recent-episodes loader also names its parameters `categoryId` and `size` instead of `optTematicId` and `limit`. The main screen's view model still uses the old accessors and argument names, so it no longer builds against the data layer. It needs to be brought in line without any visible change. That means the same last-hour summary, the same recent-episode and category lists, the same tematic fallback order and the same cached recommendations.

`MainViewModel` reads `getLastHourSummary()` and `getLastHourSummaryTimeMillis()` from `homeRepository`. It reads `getBigqueryTematic()`, `getUserTematic()`, `getDeviceTematic()`, `getLastDateRecommended()` and `getHomeRecommended()` from `preferences`. It calls `loadHomeRecentEpisodes` with the named arguments `optTematicId` and `limit`. None of these match the reshaped API any more, and the onboarding and tematic screens are being moved onto the same property form. Each read becomes the matching property. The named arguments become `categoryId` and `size`, passing the same values: null and 4 for the general list, and the selected category with no size for the per-category load.

I keep this to a mechanical rename. The summary reads stay inside `withContext(Dispatchers.IO)`, because a property getter can still hit storage, so moving the work off that dispatcher would be an unrelated change. `isNeededVerifyRecommended()` stays a function call here. Not every accessor moves to a property; the player view model, for instance, calls `isUserWithToken()` and `getForceLogin()` as functions. So each call site has to follow whatever the preferences class actually declares, not a blanket rule.

The behaviour to preserve, and to pin with tests using a fake repository and preferences:
- The tematic fallback order is bigquery, then user, then device, with the first non-empty list winning and only two taken.
- The general recent list requests size 4 with a null category.
- The category load passes no size.
- A stored date of 0 forces `loadRecommended`.
- When the date is non-zero and no verification is needed, the cached `homeRecommended` is published directly with no network call or loading flag.